When the view of the accumulated-days screen is recreated while its ViewModel survives, for example after returning from the back stack, the screen comes back without its title, bound parameter items and other setup. The setup should run on every view creation, while the data reload still happens only once, and the day count should still be shown.

Right now the whole setup block in onViewCreated sits behind viewModel.firstLoad. That flag lives in the ViewModel and is flipped at the end of the block. Work like setCustomTitle and binding!!.attachedLayout1.bindParameterItem targets the new binding, so a recreated view over the same ViewModel skips it. The fresh views stay unbound. The flag was probably meant only to keep loadAccumulatedDays from running again, but it guards too much.

I'll make the setup run unconditionally, using a plain run block so the indentation and scope stay as they are. Only the part that sets _mIsViewLoading, launches loadAccumulatedDays and flips firstLoad stays behind the flag. On a later view creation no load is triggered, so the new views would not get the count unless an observer re-emits it. That is why the else branch calls updateDayCount() to fill it from data the ViewModel already holds. I still need to check that updateDayCount works when the load has not finished yet. A test should recreate the view with the same ViewModel and confirm three things: the title and parameter items are bound, loadAccumulatedDays runs only once, and the day count is displayed.